Several view models, including the privacy screen's, guard their constructor arguments and method inputs by calling straight into the Kotlin runtime's internal null-check class. That ties plain Java code to an internal API of another library, which may change or be stripped, and it scatters that dependency across the codebase. I want these guards to go through one helper the project owns. Behaviour must not change: the same arguments are checked at the same points, a null fails the same way with the same label, and the arguments that are unchecked today stay unchecked.

Right now the PrivacyViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNull with a value and a label for ten of its dependencies, from legalDocumentService through savedStateHandle. It does this before super() and before any field is assigned, so a null dependency fails before the object is built. coreDataService and resourcesHolder get no check. acceptInvite checks accountId and inviteCode the same way before it reads the udid and builds the local phone device. clearGeofenceIfChild checks profile before it looks at the profile type.

The problem is not a bug in these checks. It is where they point. Intrinsics lives in the kotlin.jvm.internal package, so it is an implementation detail of the Kotlin runtime, and this Java class depends on it directly. The other view models I am touching have the same habit with checkNotNullParameter, checkNotNullExpressionValue and the one-argument checkNotNull. I want every one of them to call the project's NullChecks class in the callandtext package instead. Then there is a single place that owns null-guard behaviour, and swapping or adjusting it later only touches that class.

I could replace each call with Objects.requireNonNull, which is the obvious plain-Java option. I would rather not. It probably does not produce the same messages as the Intrinsics variants, especially checkNotNullParameter, and it would merge the different helper kinds into one. Callers should keep the helper names they use today so that each site's meaning stays visible. In this file that means staying on checkNotNull with a value and a label, not moving to checkNotNullParameter, even though the sibling constructors use the parameter variant. Changing the variant could change the exception message, and that is not a change I want to make here.

The details to preserve are exact. Every label string stays as it is, including labels in other files that differ from the field name, such as "analytics" and "parentalControlsService". The order of checks stays the same, so the first null still wins. The checks stay ahead of super() in PrivacyViewModel. The deliberately unchecked arguments stay unchecked: coreDataService and resourcesHolder here, and accountService and clientSettingsHelper in the account settings view model. I still need to confirm that NullChecks has an overload for each form in use, namely value plus label, the single-argument form, the parameter form and the expression-value form. I also need to confirm that it throws the same exception type and message shape as the runtime helpers. If it does not, callers that catch or assert on the exception would notice.

Besides the call sites, each touched file needs the NullChecks import. The remaining view models not in this set probably carry the same direct Intrinsics calls. I should search for kotlin.jvm.internal.Intrinsics across the module so the migration does not leave stragglers.

Tests should pin the contract, not the implementation. Constructing PrivacyViewModel with each checked dependency set to null, one at a time, should throw, and the message should name the expected label. Passing null for coreDataService or resourcesHolder should still construct. acceptInvite with a null accountId or inviteCode, and clearGeofenceIfChild with a null profile, should fail before any service is touched. A non-null child profile should still route to clearGeofence, and other profile types should still complete at once with no work.